Background work in the checkout screen, and in many other screens and helpers, hands its results back to the UI through the unclearly named MainThreadHelper.post3 and postDelayed3. Every hand-off to the main thread should use the plain post and postDelayed, so the project has one clear way to do this.

In this activity, two background requests finish by handing their results to MainThreadHelper.post3. One result is a MallApiListMsg<Integer> and the other a MallApiItemMsg<CheckoutResEntity>. The posted runnable returns early if isFinishing() is true. Many other classes use the same pattern, including MyOrderActivity, CartDataController, NetworkUtils2 and UserFragmentNew, which uses postDelayed3. It is unclear why the numbered names exist. Switching only the call sites keeps each runnable's body exactly as it is, including the finishing and generation guards. The plan is to switch every caller in the same pass, not to leave the two names living side by side.

The risk is in the semantics. Before switching, I need to confirm that post has the same semantics as post3. It must always queue on the main thread and never run inline when the caller is already on it. CartDataController's comment relies on onStart reaching the main thread before the result callback. The restart in UserFragmentNew relies on the 2000 ms delay that matches its toast. Whether post3 and postDelayed3 can then be removed from the helper probably needs a check. A test should confirm that results are delivered on the main thread, are skipped once the activity is finishing, and keep their posting order.